When one of the app's local SQLite databases gets corrupted, the user only sees a "local storage corrupted" toast. The damaged file is kept, so the failure recurs on every open. The toast can also be raised from a background thread, where it fails. The corrupted database should be discarded and recreated, with the toast still shown reliably.

Right now ConnectUserSQLiteHelper passes its own DatabaseErrorHandler to the SQLiteOpenHelper constructor, and onCorruption does nothing but call Toast.makeText(...).show(). Supplying a handler replaces the platform default, so nothing deletes the corrupted "user_db" file and the next open hits the same corruption. The toast call also runs on whatever thread triggered the open. If that is a worker thread without a Looper, showing a Toast there fails. I could write my own delete logic, but DefaultDatabaseErrorHandler already handles the corrupted file and its side files. So I call new DefaultDatabaseErrorHandler().onCorruption(dbObj) first, then post the toast through a Handler on Looper.getMainLooper(). The Context is captured from the constructor parameter, as before.

The same pattern is in ConnectChatGroupSQLiteHelper, ConnectConnectionSQLiteHelper and ConnectThumbnailSQLiteHelper, and those get the identical fix. Other helpers probably need a look too. The constructor comment should now say the file is deleted and recreated. A test should trigger corruption from a background thread and check three things: the file is gone, reopening calls onCreate, and the toast is posted to the main looper.